The response that returns the list of pending control requests in a room decodes its only field, field 1, as a list of plain integers. The server sends each entry in that list as a full request record, not a bare number, so the client cannot read the data it needs. It cannot show who is asking for control or any other detail of a request. The response should expose each request as a structured entry with the server's fields, keep using field 1, and still round-trip correctly when the client encodes it.

Right now `requestList` is an `int[]`. `writeTo` emits each value as an unpacked int32 on field 1. `computeSerializedSize` adds `computeInt32SizeNoTag` for each value plus one tag byte per element. `mergeFrom` accepts two encodings: tag 8, one varint per element, and tag 10, a packed block that it counts, rewinds and then reads. That fits a repeated scalar. It does not fit what the server puts on field 1, which is a repeated embedded message. Each entry arrives as a length-delimited record with tag 10. The current parser therefore reads those bytes as a packed run of varints, so the decoded ints mean nothing and the request details are lost.

The fix is to make the field a repeated message of type `RoomExt$ControlRequestNode`. That class has to exist with the usual `emptyArray()` helper, `mergeFrom` and size methods. I still need to check whether it is already there or must be added next to this file. I keep field number 1 so the wire contract with the server holds. I follow the same repeated-message pattern as the heart-pick config response: `writeMessage(1, v)` for each non-null element, `computeMessageSize(1, v)` for the size, and a tag-10 branch that uses `getRepeatedFieldArrayLength`, builds a fresh node per element and calls `readMessage` on it. Keeping an int list next to a message list would leave two readings of the same tag, which is not possible. Tag 10 can mean packed ints or embedded messages, not both. So the packed-int branch has to go. The tag-8 branch goes too. Bytes with tag 8 on this field will then fall through to `parseUnknownField` and be skipped instead of being misread.

A few edge cases. `clear()` should reset to the shared empty node array rather than `EMPTY_INT_ARRAY`. The writer and size code guard against a null array and skip null elements, so a partly filled array does not crash serialization. Dropping the old `length > 0` check is harmless, because the loop does nothing on an empty array. Merging into an instance that already has entries must append rather than replace. The existing `arraycopy` pattern keeps that.

The type change breaks every caller that treats `requestList` as ints. That means anywhere it iterates, indexes or compares entries as user or seat ids. Those call sites need a look and should probably switch to reading fields off each node. Any code that builds this response, for example in tests or fakes, also has to build node objects.

Tests should cover several cases. Round-trip a response with two or three nodes and check that each node's fields come back. Check that `computeSerializedSize` equals the length of `toByteArray`. Merge two encoded responses into one instance and check that the entries accumulate in order. Check that a null element in the array is skipped on write and does not appear after parsing. Finally, check that an empty response encodes to zero bytes and decodes back to an empty, non-null list.